In the reader engine, several action handlers carry names that do not match what they do. The media handlers registered for codes 813, 814 and 815 and the LESound handlers registered for 822, 823 and 824 are named as generic play, pause and stop actions. Their bodies, however, appear to do something else: reset, pause and toggle playback for media, and start, stop and delete a recording for sound. This makes the action table misleading to read and easy to wire wrongly. I want the names to describe the real behaviour, with no change to what any action code does at runtime.

The engine keeps one `ActionProcess` per action kind as a private field and registers them by integer type in `processesByType`. Six of these fields have names that probably disagree with their bodies. The three media handlers guarded by `instanceof LayoutElementMedia` are called `mediaPlayProcess`, `mediaPauseProcess` and `mediaStopProcess`. The three sound handlers guarded by `instanceof LESound` are called `soundPlayProcess`, `soundPauseProcess` and `soundStopProcess`. From the bodies, the media ones look like toggle, reset and pause, and the sound ones look like record start, record stop and record delete. The mismatch is in naming only. The registrations map codes 813–815 and 822–824 to these fields, so anyone reading the table gets a wrong picture of what each code triggers.

The fix is a rename, and the rename has to keep every code pointing at the same handler object. The tricky part is that `mediaPauseProcess` already exists, and it is the field that really does a reset. The field currently named `mediaStopProcess` is the one that should carry the pause name. So I rename in this order: `mediaPauseProcess` becomes `mediaResetProcess`, then `mediaStopProcess` becomes `mediaPauseProcess`, and `mediaPlayProcess` becomes `mediaToggleProcess`. If I did a naive global replace of "pause" first, 813 and 814 could quietly swap handlers. To guard against that, I check each `put` by hand. 813 must stay with the handler declared around the old pause field, 814 with the old stop one, and 815 with the old play one. The sound fields become `startRecordProcess`, `stopRecordProcess` and `deleteRecordProcess`, and 822, 823 and 824 stay bound to the same bodies.

I could instead rename the codes, or add a comment beside each registration. Neither helps readers of the field bodies or any other code in the class that refers to these fields by name. Renaming at the declaration fixes the source of confusion. I leave the handler bodies and the integer codes untouched, because the behaviour is not what is wrong.

Since the fields are private, their references should all be inside this class. I still need to search the whole class for any other use of the old names besides the registration block, such as direct calls from event listeners. If any exist, they must follow the same mapping so none of them ends up calling the wrong handler. The reused name `mediaPauseProcess` is the main risk, because a stale reference to it would still compile while silently calling a different handler.

A test should pin down that each of 813, 814, 815, 822, 823 and 824 dispatches to the same behaviour as before. For example, it could dispatch each code against a media or sound element and check the resulting state: reset, paused, toggled, recording started, stopped or deleted. That way the rename is proven to have changed no runtime behaviour.